When a scenario description is loaded, its price factor is dropped, so scenarios that set custom prices still play with default pricing. Streams can also stay open when parsing fails partway through. Loaded scenarios should keep their price factor, and the streams should always be closed.

The loader builds the result object from the parsed description. It passes driving side, start position, included vehicles, specials, village growth, start cash factor and passenger factor to the constructor, but never transfers the price factor. The description has a getPriceFactor accessor, yet the value is lost. The constructor already takes a long argument list, so I would rather not add one more parameter and touch every caller. Instead I call setPriceFactor on the result right after it is built, inside the same branch. A test should load a description with a non-default price factor and check that the returned object reports the same value.

On streams, bi.close() runs only on the normal path. The catch block logs the error and returns null, so if parsing throws, in and bi are probably never closed. I am adding a finally block that closes both, each in its own try that swallows errors. That way a failure closing one, or a second close of bi after the normal-path close, cannot hide the other close or replace the null return. I still need to check that in and bi are declared outside the try so the finally block can reach them. If either could be null at that point, the swallowed exception covers it.